The media item actions, along with related room and bitmap actions, hold their observable state in the project's own `MutableValue` holder instead of Compose's state type. Writes to that state therefore may not reach composable UI. These actions should take and store Compose `MutableState` so their updates work with the screens that read them.

`MediaItemLoadAction` keeps a `mediaId`, a `NavigatorHost` descriptor and a `MutableValue<String>` source. It receives all three through its constructor and invokes with four arguments, returning `EmptyResult.INSTANCE`. The state type is the problem. Callers that build this action inside a composable probably create the source with `mutableStateOf`, which yields a Compose `MutableState`. The `MutableValue` type here then doesn't fit the Compose side, and the snapshot system probably can't observe writes through it. I'm switching both the field and the constructor parameter to `androidx.compose.runtime.MutableState<String>` and importing it. The invoke body and the other fields keep their current types. Adding a wrapper or adapter would be the other option, but it would only add indirection.

The same swap has to happen in the sibling lambdas that pass these holders around: `MediaItemUpdateAction`, `MediaItemBitmapLoadAction`, `MediaItemBitmapAction`, `MediaItemBitmapCoroutine` and the room actions. Otherwise the types won't line up at the construction sites, which I still need to check. The view models are a separate case. `LanguageFilterViewModel`, for example, moves to `MutableLiveData` rather than Compose state. A test should confirm that a value written to the source during load shows up to a composable reading that state.